SaveImageTask, the coroutine that writes a bitmap as a PNG and reports the Uri back, does not fit the standard Kotlin coroutine library's SuspendLambda. It uses a raw Function2, a constructor call without an arity, and a factory method named `a` with reversed parameters. It should follow the library's contract so it compiles against it and gets launched the same way as the other suspend lambdas in the project.

Today SaveImageTask extends SuspendLambda but implements a raw Function2. Its constructor passes only the continuation to super. Its copy factory is called `a` and takes the continuation first and the receiver second, and invoke calls `a(continuation, scope)`. The library's SuspendLambda expects three things: the arity passed to the superclass, the copy factory overriding `create(Object, Continuation)` with the value first, and Function2 parameterized. So the class neither overrides the right method nor sets its arity. ThumbnailRenderer already moves to `Function2<Object, Object, Object>`, and I want this class to match it.

The fix is to declare `Function2<Object, Object, Object>`, call `super(2, continuation)` since invoke takes a scope and a continuation, and rename `a` to `create` with the arguments swapped. The call inside invoke has to swap its arguments too. Otherwise the scope would be passed where a Continuation is expected, and the call would not compile. The body of invoke otherwise stays as it is: it makes a fresh copy, runs invokeSuspend(Unit.INSTANCE) synchronously, and returns Unit. Callers that construct the task probably need no change because the constructor signature stays the same, but any other place that called `a` still needs a look. A test should launch the task with a directory, or with a null directory on the shared Pictures path, and check that result holds a Uri on success and null on failure.